The hand-written binding classes don't compile against the AndroidX data binding library. Their constructors take assorted project-local BindingComponent types, from several different packages, rather than the library's component type. They also leave out a method that ViewDataBinding declares abstract. Each binding should build cleanly against the AndroidX ViewDataBinding API.

Right now AppBarRecyclerBinding's public and private constructors take a BindingComponent imported from binding.component. They pass it into ViewDataBinding.mapBindings and up to the ToolbarBindingBase constructor. The sibling bindings import BindingComponent from other local packages such as core.binding, support.binding and Bindings.Component. So there is no single component type, and none of them is the one the AndroidX mapBindings and base constructors expect. The clean fix is to switch every constructor parameter to androidx.databinding.DataBindingComponent. I prefer that to keeping or unifying a local wrapper, because the library API is what actually consumes the value and a wrapper adds nothing.

ViewDataBinding declares onFieldChange(int, Object, int) as abstract. These classes observe no observable fields, so returning false is correct: a field change never needs a rebind. The same two edits have to go into every binding class, not just this one. The test to pin down is compilation: each binding should build and extend its base against the AndroidX ViewDataBinding. After that I'd check that inflating a layout still maps the expected slots, 24 here.